The networking module does not compile. The Dagger factory for DefaultShareApiService imports a Provider from a package named `inject` and types its HTTP client as `okhttp3.b`. The service itself, and Dagger's factory contract, expect `javax.inject.Provider` and `OkHttpClient`. The service also uses a converter factory from a nonexistent `util` package, and UnsplashCollection.fromValue searches the wrong enum. Please make the module build again so the share API service can be injected and can parse Unsplash responses.

The factory for DefaultShareApiService refers to types I can't resolve. It imports `inject.Provider` rather than `javax.inject.Provider`, which the Dagger Factory contract is built on. It also declares the client as `okhttp3.b`, an unclear name with no meaning in OkHttp's public API. DefaultShareApiService's constructor takes an `OkHttpClient`, so `newInstance` could not pass its argument through even if `b` resolved. The fix is to retype the field, the constructor, `create`, and `newInstance` to `Provider<OkHttpClient>` and `OkHttpClient`, and to correct the import. The class doc should say OkHttpClient as well. I'm keeping the factory's shape as it is and only fixing types, because any graph that already calls `create` with an OkHttp provider should work unchanged.

Other files have the same kind of breakage. DefaultShareApiService builds both Retrofit instances with `util.ConverterFactory`, which should be Retrofit's `GsonConverterFactory`. UnsplashCollection.fromValue searches `ShareInfoType.values()`; it should search its own values. The Unsplash responses also need model classes to deserialize into: photo, urls, user and collection. Their fields stay nullable because Gson leaves missing keys null. The snake_case names match the JSON keys since there is no SerializedName mapping.

The factory does not check for null. A null client id goes to the service constructor unchanged, so I'll keep documenting that and leave it alone. Whether the Dagger module supplying the OkHttpClient and the client id string matches these types still needs a look. A test should build the factory with stub providers, confirm `get()` returns a DefaultShareApiService, and confirm `fromValue` maps SPIRITUALITY's value back to SPIRITUALITY.